The settings screen no longer builds against the reworked settings UI state. The state's fields were renamed: the loading flag, the mute flag, the error message and the enhanced-logging flag all have new names. SettingsFragment still reads the old names. The settings view model and the local-recording settings view models also need to be obtainable through dependency injection. The fragment must compile, pick up its view model, and keep updating the logging visibility, mute checkbox, progress bar, theme selection and message snackbar from the state as before.

SettingsFragment collects settingsViewModel.uiData while the lifecycle is STARTED. For each emission it sets enhancedLogging visibility, the muteMicrophone checked state and the beta progress bar, restores the theme selection by index, and shows an indefinite snackbar when a message id is present. It reads enhancedLoggingEnabled, muted, isLoading and error. SettingsUiData now exposes enhancedLoggingIsEnabled, micMuted, canNavigate and displayMessage, so I map each read to its replacement. canNavigate takes the place of isLoading and feeds toggleBetaProgressBar. That name reads oddly for a progress flag, so I still need to check how the view model sets it.

Other parts need tightening while I'm here. ListPreference has setValueIndex but no matching getter, so the property-style assignment to valueIndex is not something I want to rely on. I call setValueIndex(currentThemeIndex) directly. The toolbar lookup returns a platform type, so I add a non-null assertion. A missing R.id.toolbar then fails loudly at that call. PreferenceWithProgressBar gets the same treatment for its progress bar. I declare the view model with an explicit SettingsViewModel type and let viewModel() infer from it, rather than passing a type argument.

The view model delegate resolves through the DI container, so SettingsViewModel needs a provider binding in viewModelModule with its four dependencies. The two local-recording view models need bindings too. Their MultiPartUploader is bound as a singleton in localRecordingModule. A test should collect a SettingsUiData with each renamed field set and check that the fragment reflects it: logging visibility, mute state, progress bar, the selected theme index, and a snackbar for a non-null displayMessage. It should also confirm that the fragment obtains its view model without a DI failure.